The join-game handler in MenuThread is hard to read. Its locals are called str1, str2 and localAlert, and the alert timeout is the bare number -2. The code should say what it means, so the next person can follow it easily. Behavior must stay exactly the same.

Today commandAction reads the two text fields, gameIdField and gameKeyField, and trims them into str1 and str2. If either is empty it builds an Alert called localAlert asking the user to fill the starred fields. It gives the alert type INFO and timeout -2, and shows it. Otherwise it switches the display to canvas.canvasForm and calls chess.startGame(str1, str2). The names hide which value is the game id and which is the key. The -2 tells a reader nothing.

I'll rename the locals to id, key and alert and use Alert.FOREVER in place of -2. In MIDP, Alert.FOREVER is -2, so the alert still stays up until dismissed. The message text, the order of arguments to startGame and the early returns all stay as they are. Only names change, so nothing else in the class needs touching. A test would check that an empty id or key still shows a modal INFO alert and does not start a game, and that filled fields still pass id and key to startGame in that order.